The start page menu listener opens and closes the left navigation drawer by hand. It looks up the drawer view for Gravity.LEFT itself, throws its own "No drawer view found" error, and then passes the view to DrawerLayout. This copies logic that DrawerLayout already provides. The listener should use the library's gravity-based open and close calls. It should also import AppActions from the package the other listeners now use.

In MenuClickListener, case 0 and the default branch each call findDrawerWithGravity(3) on startPage.drawerLayout. Each one throws an IllegalArgumentException built with gravityToString when the result is null, and then calls openDrawer(View) or closeDrawer(View). That is the same lookup-and-throw that DrawerLayout's openDrawer(int) and closeDrawer(int) probably perform internally, so the hand-written copy only adds noise. It also ties the class to DrawerLayout helpers that are meant to be internal. I'll call openDrawer(3) and closeDrawer(3) directly. The 3 stays with a comment saying it is Gravity.LEFT and that the layout must contain a left drawer or the call throws. I'm keeping the existing behaviour: case 0 still null-checks drawerLayout, and the default branch still does not. I'm not adding a guard that would change behaviour. Separately, AppActions is imported from util now, matching ItemClickListener and ViewAction, and the old actions import has to go.

StartPageTest drives the drawer by drawing frames. A test should check that the menu click opens the left drawer, that another menu item closes it, and that the other cases between them still dispatch as before.